The notification image loading in the Firebase messaging service reaches straight into Glide's request internals. It sets single-letter fields on RequestBuilder, builds a RequestFutureTarget by hand and branches on a main-thread check. It is very hard to read and breaks as soon as those internals shift. The image should load through Glide's ordinary public calls and keep the same behaviour: a synchronous bitmap load sized 720 by 600, and a failed load still leads to no notification.

Right now, when the message carries a non-empty image, the service builds RequestOptions with i(720, 600) and gets a RequestBuilder from Glide.c(this).d(). It then assigns the model and a flag directly to requestBuilder.i and requestBuilder.k and applies the options. Next it constructs a RequestFutureTarget on requestBuilder.f.b with Integer.MIN_VALUE dimensions. It either posts a RequestBuilder$1 runnable when Util.g() is true or calls requestBuilder.c itself, cloning the options when the default and current options are the same object. Finally it blocks on futureTarget.get() and casts to Bitmap. What these unclear names mean can only be inferred from how they are used. Anyone touching this code has to reason about Glide's internal state.

I want the same work done through the public chain: Glide.with(this).asBitmap().load(image).apply(options).submit().get(), with the options built as override(720, 600). submit() with no arguments probably gives the same unconstrained future target the hand-rolled code creates. It also handles the thread check and option cloning itself, so I don't need to reproduce either branch. asBitmap() makes the result typed, which removes the cast. I prefer this to wrapping the existing internals in a helper, because the helper would still depend on them. Once the chain is in place, the RequestBuilder, RequestBuilder$1, RequestFutureTarget and Util imports become unused and go away. The comment stays but refers to get() rather than futureTarget.

The edge cases should stay where they are. An empty image skips the load and leaves bitmap null. get() still blocks the service thread. A failed load still throws into the surrounding catch, so that message produces no notification. A test should pin down three things: a reachable image yields a bitmap on the notification, an empty image string yields a notification without one, and a failing URL yields no notification.